For a non-urgent request whose creation time lies in the future, the trailing document entry formats its date through an opaque indexed action object, which is hard to follow. It should format the date directly and lazily in the user's locale, with the same text. Text messages with no text should be handled correctly.

Right now the trailing DocumentHolder for a non-urgent request with a future createdAt gets a DeferredFormattedStringProvider whose single argument is DialogueAction(request, 0). That action presumably picks its behaviour from the integer kind, and kind 0 formats createdAt. Nothing at the call site says so except a comment, and the number carries no meaning of its own. I'll pass a lambda that formats the already-null-checked local createdAt with DateTimeFormats.localizedFormatter(). Formatting still happens lazily, when the provider evaluates its arguments, and the comment can stop naming DialogueAction.

Separately, the TextMessage branch builds its arguments as arrayOf<Any>(message.text). I'll widen that to Any?, because message.text is probably nullable, and FormattedStringProvider must accept nullable arguments.

I still need to check whether DialogueAction has other users or other kinds. If kind 0 was its only use, it can go. A test should confirm that the deferred text for a future createdAt matches the localized format. It should also confirm that no DocumentHolder appears for urgent requests or when createdAt is null.